In the settings screen test, the update check waits until the dialog title equals the "update available" text. If a dialog appears with a different title, the test just times out and never says what it got. A mismatch should fail with the expected and actual titles.

Right now updateCheckOffersANewerVersionOrSaysNone clicks btn_update and then calls Await.until with a predicate that both looks up dialog_title in ShadowDialog.getLatestDialog() and compares its text with R.string.update_tips. That mixes two things: waiting for the dialog and checking its content. If the check comes back with another outcome, such as a "no update" style title, the predicate stays false until the wait expires. The failure then only says the wait ran out, not which title was actually shown.

I'll split it. Await.until should only wait until the latest dialog has a dialog_title view. An assertEquals then compares update_tips with that view's text, so a wrong title fails at once and shows both values. The wait still depends on a dialog being there, which I think is the case after the first click. The later steps stay as they are: the dismiss, server.setAppVersion(100002, "1.0.0") and the second click. The test should still pin down that the first dialog title is exactly update_tips.